Drawables and colors in our views, adapters, item decorations and view models are loaded through the project's own DrawableUtils2 wrapper rather than the standard AndroidX ContextCompat calls. I want those call sites moved to the AndroidX API, keeping what appears on screen the same, so loading follows one familiar path instead of a second, in-house one.

Right now RangeInfoWindowView sets its background in init through DrawableUtils2.getDrawable with DrawableResources2.map_marker_selected_overlay_bg. The same wrapper is used elsewhere: getDrawable in several divider decorations, PlanLayoutItem and RentalDateAdapter, and getDrawableCompat and getColorCompat in CoreInventorySuccess. I'm routing each of these straight to ContextCompat.getDrawable or ContextCompat.getColor. The wrapper probably just forwards to ContextCompat, but I still need to read its body before relying on that. If it caches or applies a fallback, the swap changes behaviour. I'm not deleting DrawableUtils2 here because other callers may still use it.

ContextCompat.getDrawable returns a nullable Drawable, and assigning that to background in Kotlin is fine. The decorations already cache the divider and check for null, so that handling stays as it is. For each file I add the androidx.core.content.ContextCompat import, and I drop the DrawableUtils2 import where it is no longer used. A check should confirm that the overlay background and padding on RangeInfoWindowView look the same as before.